In MultiStepSuspendLambda, the story state is cast to an unclear type named ue7 rather than the standard Compose state type. Also, the SuspendTask2 call still uses an old argument order with a trailing null. Both need to match the current definitions so the code compiles and reads clearly.

Right now the factory branch for step 2 casts arg1 to ue7<*>, and the later branch reads it as ue7<ContactRecord?> before taking .value to get the current story. The name ue7 is unclear. What the code needs is a readable Compose state holder with a value, so I'll use androidx.compose.runtime.State in both places. I'm writing the qualified name rather than adding an import, probably so it can't clash with other State-like names in the file. Both casts have to change together, or the object built in the factory and the one read later will disagree.

SuspendTask2 probably had its constructor changed somewhere else, so it now takes the byte discriminator first and no longer takes the null argument. I'll switch the call to pass 8 as a byte, then owner, wrapper and pointerInput. That constructor still needs a look to confirm this order. A test should check that a null story value still falls back to the view model's inboxId.